HomeAdapter holds some local variables that do no work. One copies `data.img` before it is passed to `load`. Another, named `params`, just aliases the grid's `layoutManager`, and the name makes it look like layout params. Drop these so the image binding and the spacing decoration read directly and clearly. Behaviour must not change.

In the goods-image binding, `imgUrl` exists only to be handed to `image.load`, so `data.img` can go there directly. In the item decoration, `params` is assigned `layoutManager` and then used for `spanCount`, `getPosition(view)` and `itemCount`. The name suggests `LayoutParams`, which is misleading when reading the column and last-row maths. I will use `layoutManager` directly at all three sites and drop the alias. I won't rename it to something like `grid`, because a second name for the same object is the clutter I'm removing. Every call goes to the same object as before, so offsets and the bottom-gap rule stay identical. This includes the case where the last row is `(itemCount - 1) / spanCount` and `outRect.bottom` is zeroed. The rounded-corner radius and the error drawable are also untouched.

The same cleanup probably fits similar spots elsewhere in the project, such as pointless aliases in a Koin lookup and a redundant cast at a `putExtra` call. Those still need a look to confirm they behave the same. A test here would only need to pin down unchanged outcomes. With 10 items and a spanCount of 4, positions 8 and 9 should get a bottom of 0 and the other items keep their vertical spacing.